The device-info contract now exposes its values (oaid, network, networkStatus, deviceId, mac, imei, deviceIDFA, manufacture, smDeviceId) as read-only properties rather than getter functions, and the Android `Device` singleton no longer matches it. It needs to implement the contract as properties so the code compiles and callers can use property syntax. Every value must behave exactly as before. That includes the agreement-gated device IDs, the empty-string fallback for a missing MAC, and the lowercased manufacturer name.

Today `Device` overrides `IDevice` with functions such as `getOaid()`, `getNetwork()`, `getDeviceId()` and `getSmDeviceId()`. The interface is probably being changed to declare these as `val`s. If so, these overrides no longer override anything, and the class fails to compile until each becomes an `override val` with a custom getter. I keep the bodies as they are. Moving the logic into backing fields would change semantics. For example, `network` and `networkStatus` must keep reading `MainApp` on every access, and `mac` must keep calling `MacAddressHelper.getMac(MainApp.context)` each time and map a null result to "".

The gated getters matter most. `deviceId` still checks `mDeviceId.isEmpty()` and only calls `initPhoneStateParams()` when `readBoolean("KV_AGREE_PRIVILEGE_PROTOCOL2", false, false)` is true. Before that, it returns "" and nothing is cached. `smDeviceId` follows the same pattern with `initSMDeviceId()`. A property getter with a side effect is a bit unusual, but it keeps the lazy, consent-dependent behaviour, and a plain `by lazy` would wrongly freeze the pre-consent "". `init()` stays a function because it is an action, not a value. I also update the two KDoc comments that refer to `getDeviceId` so they name the property instead.

Elsewhere, Kotlin call sites that write `device.getDeviceId()` and similar probably need to change to property access. Java callers should still see `getDeviceId()`, so they need a check but probably no edit. A test should cover the following. `deviceId` and `smDeviceId` return "" and leave the cached fields empty while the agreement flag is false. `mac` yields "" when the helper returns null. `manufacture` is lowercase. `oaid` and `deviceIDFA` return "".